View lookups in the bottom sheets and fragments go through a separate `ViewIds` holder imported from the `unnamed` package. The generated `R.id` resource identifiers for the same layouts already exist. This second source of truth can drift from the layouts, and it makes the code harder to follow. The aim is for every `findCachedView` and `findViewById` call to take its identifier straight from the layout resources. Behaviour must not change: the same views get the same text, images and click listeners as today.

Right now `MovieHistoryActionBottomSheet` finds its views with `findCachedView(ViewIds.x)`. In `onResume` it sets `movie_name` and picks the `tv_show_detail` label. The label depends on whether `movie?.isMovie == true`, and a null movie or a null flag falls through to the TV-show text. In `onViewCreated` it wires `button_show_detail`, `button_delete_history` and `button_close` to a `MovieHistoryClickListener`, selecting the action with `DEFAULT_VALUE`, 1 and 2. `ReviewerProfileBottomSheet`, `FilterFragment` and `DetailFragment` follow the same pattern. This includes the `findViewById` calls on the confirm dialog that `DetailFragment` inflates from `R.layout.dialog_confirm`. `ViewIds` is an indirection beside `R`, and its names mirror the layout id names one to one.

The fix is mechanical. I replace each `ViewIds.name` with `R.id.name` under the same name and drop the `unnamed.ViewIds` import in each file. The files already import `R` for strings, drawables and dimens, so nothing new is needed there. I don't keep `ViewIds` as an alias or wrapper around `R.id`, because that would keep the second source of truth alive. Casts, the nullable `TextView?` handling in `setFollowingStyle` and `setUnfollowStyle`, and all listener arguments stay exactly as they are.

The edge case is identity. This only works if each `ViewIds` entry really equals the `R.id` entry of the same name, and each id exists in the layout the screen inflates. I still need to confirm that for every name, and that no other file still imports `ViewIds` before it can be deleted. A test should show each sheet's views receiving the expected text and listeners. For example, the movie-history sheet should show the movie label for `isMovie == true` and the TV label for a null movie. Tapping close should reach action 2.